When a newer LocationInfo for a location that is already saved replaces the older one, as happens when a city's digest changes, the saved location entity is not reliably updated. Changes made to the newer info, such as switching its current weather provider, may never be written to the location database. The entity needs to follow the newest info, so that the user's settings for that place persist.

In LocationEntityCache, putting a LocationInfo whose id already has an entity simply overwrites e.locationInfo and calls putEntity. The listener that was registered on the old info's onChange is left in myInfoListeners and on the old object. The entity also stays in getData(). My guess is that putEntity then treats the id as already tracked, so the newer info gets no listener and its later apply() calls are never saved. Meanwhile the stale listener keeps the old info wired to the cache. I could add a listener to the new info and leave the old one in place, but that leaks listeners and lets changes on the discarded info overwrite the newer one. Instead, when the stored info is a different object, I remove the old listener and drop the entry from getData(), so putEntity re-registers everything from scratch. When the same object is put again, nothing changes.

The test extends the restart scenario in LocationJobsTest. It builds a fresh LocationInfo from prague's server info, sets a provider and puts it into LocationInfoCollection. It then waits until the database holds that provider. Next it changes the provider on the newer info and calls apply(), and waits for that value to be saved too. The DAO read runs on its own thread, probably because Room won't allow database access on the calling thread.